The install-guidance screen no longer builds. The app's application class has been moved onto the shared billing library's base and renamed, and the download helper's API has changed, but the screen still uses the old names and signatures. It also decides whether the "start download" step succeeded from a value that no longer fits the new helper. After the change the screen should compile against the new classes and still show the right download/install/downloading state. It should report a failed download request when there is no network.

Today InstallActivityFragment gets the version code for the app-store update URL request from StartUpApp.getVersionCode(). StartUpApp is now MHApp, which extends BillingLibApp and still exposes getVersionCode(), so swapping the import and the call is enough there. getAppState() calls mAppDownloadUtil.isDownloadFile() and getFileName() with no arguments to pick between APP_STATE_DOWNLOADING, APP_STATE_INSTALL and APP_STATE_DOWNLOAD. In the download task, the boolean returned by storeDownload(downloadUrl) becomes the loader result.

AppDownloadUtil now takes an argument on isDownloadFile and getFileName. This screen has no specific file name to give, so I plan to pass null, which should mean the default update file. I still need to confirm in AppDownloadUtil that null is handled that way and does not throw or match nothing. If it matched nothing, getAppState would always fall through to APP_STATE_DOWNLOAD.

storeDownload probably no longer gives a result I can use for success, so I will still call it to queue the download. For the result I will use NetworkCheckUtil(getContext()).checkNetwork(). This matches how UpdateServerUrlLogicImpl now tells ERR_NO_NETWORK apart from ERR_UNKNOWN. One side effect is that a true result only means the device was online when the request was queued; it does not mean the download will finish. Because the check runs inside the loader, I also need to make sure getContext() is not null if the fragment detaches mid-task. Tests should cover each of the three getAppState outcomes against a stubbed AppDownloadUtil. They should check that the download task returns false with the network down and true with it up, and that doAppStoreUpdateUrl still gets MHApp's version code.